The details screen crashes in two cases. One is an item that is not Bookmarkable and also not a Session. The other is a schedule feature whose days list, or a day's sessions list, is missing. The screen should render for these items and treat missing schedule data as empty rather than failing.

When binding, the fragment calls bindBookmark for anything Bookmarkable. Any other item falls into an else branch that casts it to Session unconditionally. That cast throws ClassCastException for any non-Bookmarkable type that is not a Session. Guarding the branch with an instanceof Session check keeps the existing cast for sessions and lets other types pass through untouched. Separately, hasSessions walks f.days and then d.sessions directly. It already null-checks s.speakers but not the two lists, so a feature with no days or a day with no sessions causes a NullPointerException.

For the loops I'll use Utils.emptyIfNull on both collections. Wrapping both loops in explicit null checks would also work, but emptyIfNull keeps the nesting flat. I still need to confirm that the Utils overload accepts these list types. Tests should cover a non-Bookmarkable, non-Session item binding without error. They should also cover hasSessions returning false when days or sessions is null, and true when a nested session lists the speaker's id.